Two problems in the incoming file-transfer screen. First, if the user rejects an invitation just as the messaging API finishes connecting, the rejection can be lost, and the sender's session is never rejected. Second, when an invitation is cancelled and more than one invitation is pending, tapping the notification reopens the accept/reject screen for a session that can no longer be accepted. That tap should go to the chat view, as it already does for a single invitation. The notifications should also be built in a way that works across every supported Android version.

The reject handler and handleApiConnected coordinate through two fields, mMessaginApiConnected and mRejectSessionPending. On reject, the click handler checks mMessaginApiConnected. If it is set, the handler fetches the session and rejects it right away. Otherwise it sets mRejectSessionPending so that handleApiConnected can reject later. handleApiConnected sets mMessaginApiConnected, fetches the session and, if a reject is pending, calls rejectSession and closes the dialog. Nothing orders these two paths against each other. If the connection callback runs on a different thread from the click, there is a window. The click reads mMessaginApiConnected as false. handleApiConnected then sets it true and finds no pending reject. Only after that does the click set mRejectSessionPending. Nobody ever reads that flag again, so the session is never rejected.

The smallest fix is to make each side's check-and-act atomic on one monitor. In the anonymous click handler I lock FileTransferReceiveActivity.this. In handleApiConnected, which is an activity instance method, I lock this, which is the same object. Each side now either sees the other's flag or runs entirely before it. Making the fields volatile would not help, because the bug is the check-then-act sequence, not visibility. The lock covers only the flag logic and the rejection. The notification cancel after it stays outside, so the critical section stays short. rejectSession still runs while the lock is held. I think that is acceptable, because only these two paths contend for the lock, but a slow remote call would briefly block the other path.

The cancelled-invitation notification builds its content intent from invitationCount. When the count is above one, it currently targets this activity with the size and filename extras. For a cancelled session that only shows an accept screen that cannot work. The existing comment even describes this branch as the deliberate opposite of showNotification. I am keeping the branch so the plural title, ft_wants_to_send_plural, is still chosen for multiple invitations. The intent itself will now open the chat view. On dual-pane layouts, via Utils.isDualPaneLayoutSupported, it opens SiltaHomeActivity with openRecentView. Otherwise it uses the ChatUtils.NEUSOFT_SINGLE_CHAT action. The extras are contact, contactDisplayname, sessionId, isChatGroup false, isStoreAndForward false and isFileTransfer true. The else branch probably already builds a chat intent like this. I still need to compare the two so both branches land in the same view. The size and filename extras go away because the chat view does not need them. The comment changes to say that every count opens the chat view.

Both notification builders sit behind a HONEYCOMB check and currently use the framework Notification.Builder. I am switching them to NotificationCompat.Builder. Probably some call later in the chain, such as how the notification is finally produced, is not available on the framework builder at the lowest level the check allows. The compat builder gives the same results across versions. The import for NotificationCompat needs a look, as does whatever method ends the builder chain, to make sure it exists on the compat class.

As for edge cases, the reject can come before, during or after the connection, and the session can be null when the connection completes. The null check stays inside the lock, so a null session simply skips the rejection. The cancel notification needs to be checked with counts of one and of two or more, on both single-pane and dual-pane layouts.

A test should force the bad ordering: a reject click just before handleApiConnected flips the flag. It should then assert that rejectSession is called exactly once, whichever order the two paths run in. For the notification, a test should post a cancellation with two or more pending invitations and check the content intent. On single-pane layouts it should use the single-chat action. On dual-pane layouts it should target SiltaHomeActivity with openRecentView. In both cases it should carry isFileTransfer true and the sessionId.